The self-read meter program screen has stopped building. Its view model now exposes the report-mode flag, the available-account flag and the prepaid/postpaid accounts response as Kotlin properties instead of getter methods, but the screen still calls the old methods, so it no longer compiles and blocks the rest of this refactor. The screen should use the view model's current API and behave exactly as it does today. That covers choosing report or self-read mode from the intent extra, the toolbar title, the menu items, the accounts observer, and where each menu position and a pending notification lead.

Today the activity reads its state from the view model through method calls. It sets the mode with isMyReport().set(...) from the IS_MY_REPORT extra, where only the exact string "yes" gives report mode. It checks isMyReport().get() in several places: the notification shortcut, animationAndAddItems, setUp, and the three click branches for positions 0, 1 and 2. It observes getApiPostAndPrepaidResponse() and, on success, writes to isAvailableAccount(). All of these now fail to resolve, because the view model declares them as properties: isMyReport, isAvailableAccount and apiPostAndPrepaidResponse.

The cause is not in this activity. It is a wider change in the project to how members are accessed, not only toward plain Kotlin property access. Neighbouring code is being adjusted as well, in both directions. The suspend service screen sets accountsConnections.serviceId directly instead of calling a setter, and other screens are changing how they call CommonUtils helpers and read response results. This screen only needs to follow its view model's new shape.

I could add getter methods back to the view model, named like the old ones, so that this file stays as it is. That would leave two ways to read the same state, and it goes against the direction of the view model's change. So I'll switch each call site to property access and keep the calls otherwise identical: the same .get() and .set(...) on the observable fields, and the same observe(this, Observer { ... }) on the live data. Nothing else in the file should change meaning.

The ordering matters and must stay as it is. The mode flag is set before registerUserAccountObserver, and the observer is registered before setUp. The comments explain why: setUp starts the accounts request only in self-read mode, and that request needs an observer already attached when its first state arrives. In report mode no accounts are loaded and the toolbar shows the my_reports title. The notification shortcut must still open SelfReadMeterProcessActivity only in self-read mode, and only when navigateTo is non-empty and matches SELFREADMETER or SELFREADING. The success branch keeps its existing null-assertion and size condition exactly as written; changing that logic is not part of this rename.

Beyond this file, I still need to look at anything else that calls these members on the view model. That probably includes the activity's layout, if its binding expressions refer to isMyReport or isAvailableAccount. Data binding usually resolves either form, but I should confirm it after the view model changes. Other screens that share this view model, or call the old getters, need the same treatment before the module builds.

A test should pin down the behaviour this rename must not change. An extra of "yes" gives report mode; any other value, or no extra at all, gives self-read mode. Report mode shows the my_reports title and the three report items, and positions 0, 1 and 2 open MyOutageReportsActivity, DefectiveStreetLightReportsActivity and FeedbackReportsActivity. Self-read mode requests accounts, and a successful response sets the available-account flag. A pending SELFREADMETER or SELFREADING notification opens the process screen in self-read mode but not in report mode.